The logging helper's public methods are being reorganised across the project, and this application controller still calls the old entry points for reporting errors with an exception and plain messages. Once the helper changes, the controller must build and keep logging exactly as before: error reports with their message and exception at every catch site, and the plain message in the unhandled-case branch. Nothing else in the controller should change, because startup, permission and service-lookup failures depend on these reports for diagnosis.

Today the controller reports failures through Logger.error(message, exception) in many catch blocks. These include the generic Exception handlers, the PendingIntent.CanceledException handler while firing pending intents, the two PackageManager.NameNotFoundException handlers that then return null, and the service creation fallback. It also writes one plain message with Logger.log(strings[1]) in the default branch of a switch before returning. The messages are either empty strings or entries from the strings and messages tables, which I pass through untouched.

The helper is being renamed so that the explicit names become logError for an error with an exception and logMessage for a plain message. Elsewhere, some callers move from error to a two-argument log(tag, e), and logException becomes log(e). That probably means the bare log name is being reused for exception overloads. If I leave Logger.log(String) here, it may no longer mean what it did, so I switch it to logMessage. I could also move the error sites to the new log(String, Throwable) the way some other files do. But I keep to the explicitly named error call so this class clearly goes through the error path and does not depend on overload resolution. Every exception type caught here is a Throwable, so the same signature covers all of them.

Nothing else in the class changes. The return values, the null returns after NameNotFoundException, and the flag reset before the strings[70] report all stay as they are. Logger itself and its remaining callers still need a look so that nothing refers to the old names. A test should check that the class compiles against the new helper, and that a missing package still returns null while an error is logged with the expected message and exception.